Tests that log in through the shared Robolectric support helper can land on the first-login guide, not the normal post-login screen. Logged-in tests should start as a user who has already seen the guide, so they are deterministic and exercise the real app screens.

Right now the logIn helper starts the StandInServer, builds a LoginActivity, and fills in zhangsan and his password. The shared preferences are left as they are, so whether the app treats this as a first login probably depends on whatever the "isGuide" flag holds. On a fresh test application it is probably unset, which would send the flow to the guide. Every test that calls logIn would then inherit that detour.

I'll initialise the SP utility against RuntimeEnvironment.getApplication() and write "isGuide" as true before building the login activity. Doing it inside logIn, rather than in each test, keeps the precondition in one place, and a short doc comment can record that zhangsan is a returning user. I call initSP explicitly because SP may not have been initialised yet when the write runs. A test should confirm that after logIn the guide is not shown. Tests that cover the guide itself still need to clear the flag.